Every approve or reject action in the team-lead leave-approval list creates a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache, and these pile up over a session. Repeated decisions should reuse the adapter's existing queue so the resource cost stays flat.

Right now the method that shows the non-cancelable "Please Wait..." dialog and sends the approval request calls Volley.newRequestQueue(activity) every time into a local variable, then clears its cache. Each call starts a fresh queue with its own dispatcher threads, and nothing in this method stops it. Tapping approve or reject many times therefore probably leaves several idle queues behind. I'll keep one queue as an adapter field, queue, and create it lazily on first use, so the adapter needs no constructor change. Building it at construction would also work, but lazy creation keeps the fix local to this method.

The getCache().clear() call and setShouldCache(false) still run on each request, so decisions still reach the server. The queue does not hold the activity passed in, which the adapter already keeps. A test should confirm that two decisions in a row go through the same queue instance and that both requests are still sent.